The reward video bid adapter still makes its GDT server-to-server bid call through an old requester and callback type. The rest of the bidding code has moved to a dedicated GDT bid requester. This adapter needs to use that same path so the bid request keeps compiling and working.

Right now the reward video bid adapter gets its bid from BiddingRequester.getInstance().requestGdtBidding and hands it an anonymous BiddingCallback typed on GDTS2SBiddingBean.Resp. The GDT request building now lives in GdtBidRequester, a BaseNetClient that builds the ProtobufRequest with setRequestMessage, setTag and setListener. The adapter's call is the leftover that still points at the old entry point. I'll switch it to GdtBidRequester.getInstance().requestBid with the same arguments: placement id, positionId, buyerId and bidRequestExtra. The anonymous callback becomes a ResultCallback6 on the same Resp type.

The callback body, including handleBidResponse reading the token and the seatbid list, stays as it is. I still need to check that ResultCallback6's success and failure method names match the overrides inside the anonymous class, and adjust them if they differ. Subclasses such as GdtNativeAd are being updated in parallel, so a test should confirm that a successful Resp still reaches handleBidResponse and that a failure still ends the load.